The page-based questionnaire classes still sit in a temporary-looking `app.questionnaire2` package, and the page rules are named `QuestionRules2`. Now that this flow is the one in use, it should live under the regular `app.questionnaire` package with clear names. That way callers and tests stop referring to a "2" variant.

This file imports `QuestionnaireFragment`, `QuestionnairePageFragment`, `QuestionnairePagePresenter` and `QuestionnaireReviewFragment` from `app.questionnaire2`. It already imports `QuestionViewModel` from `app.questionnaire.question`, so two parallel package names sit side by side. The "2" suffix probably dates from when both flows coexisted. The classes are moving to `app.questionnaire`, so every reference has to follow, and here that means only retargeting the four imports. Nothing else in this file needs to change if the class names stay the same.

The same move touches the presenter, which swaps `QuestionRules2` for `PageRules` in `nextPage` and `followingPage`. It also touches the bindings, view holders, and `QuestionnaireRunTest`, which casts with a fully qualified name. Since this is only a move and a rename, the compiler is the main check. Any remaining fully qualified `app.questionnaire2` strings need a grep, and so do layout XML and manifest references that the compiler won't catch. The existing run test, including the page index restored after recreation, should keep passing with only its cast retargeted.